The background task that grabs a video's first frame and saves it as a JPEG can crash or hand back a bad result. If the retriever returns no frame, or no output file can be created, the code runs into a null pointer. If setting the data source or extracting the frame throws, the retriever is never released. If writing the image fails, the listener still receives a file that was never properly written. Failures should come back to the caller as null, and the retriever should always be released.

Right now doInBackground in the task inside MediaUtils sets the data source. It uses the header-map overload for paths starting with "http" and the plain overload for everything else. It then calls getFrameAtTime and gets a file from getOutputMediaFile(MEDIA_TYPE_IMAGE), deleting any existing file first. It compresses to JPEG at quality 50 and closes the stream by hand. Only after all that does it release the MediaMetadataRetriever. getFrameAtTime can return null, and getOutputMediaFile probably can too, for example when storage is unavailable (that needs a look). Either case throws a NullPointerException. An exception from setDataSource, such as a bad path or URL, skips release entirely. If flush throws, close is never reached, and the file is still returned after the error is printed.

I'll wrap the whole body in try/finally so release always runs. I'll keep the existing catch that rethrows its IOException as a RuntimeException. I'll return null early when the bitmap or the file is null. The write moves into try-with-resources so the stream closes on every path, and the IOException handler returns null instead of falling through to return the file. I'm not catching setDataSource's runtime exceptions here. Those still propagate, but release now happens before they do. Whoever consumes the result in onPostExecute probably needs to handle a null file. I'll check that listener and its callers, because they may currently assume a non-null value.

A test should cover several cases. A source that yields no frame should give null without a crash. A null output file should also give null. A write error should give null. A valid source should give an existing, non-empty JPEG. Every case, including a setDataSource exception, should release the retriever.